Computing the length of a text line in the compare view can fail on an empty line. When a line has no characters, such as an empty last line or an empty document, the code reads the character before the line's start. Empty lines should simply report a length of zero.

The length method in TextLineContributor gets the line's end offset from the line map of the text buffer, then checks whether the character at lineEnd - 1 is '\n'. If it is, it steps lineEnd back one, and it returns lineEnd minus the line start offset. Nothing stops that check from running when the line is empty. If lineEnd equals the line start, lineEnd - 1 points before the line: it is -1 for an empty document, or the previous line's newline for an empty line after it. In the first case getChar probably fails. In the second, the newline that gets found belongs to the previous line, so lineEnd drops below the start and the length comes out as -1.

My fix computes lineStart once and runs the newline check only when lineEnd > lineStart. Then an empty line returns 0, and the subtraction reuses lineStart instead of asking the line map a second time. Clamping a negative result would also hide the bad read, but skipping the read is more direct. The read lock and the finally block stay as they are. Tests should cover an empty buffer, a trailing empty line after '\n', and an ordinary line ending in '\n', whose length must still leave out the newline.